Summoned great summons such as Gamabunta and Manda come with their summoner as owner, and they fight what hurts him and what he hurts. They do not follow him, though. If he walks away, the summon stays behind, so it stops being useful as a companion. Owned summons should keep up with their owner, as tamed pets do.

Right now SummonMandaEntity extends EntityCreature and keeps its own owner string. getOwner scans the world's player list for a matching UUID, and the owner is saved under "OwnerUUID" by hand. Because it is not an EntityTameable, the stock EntityAIFollowOwner cannot be used; that task expects a tameable entity with an owner. Writing a custom follow task would copy vanilla behaviour, so I would rather make the summons extend EntityTameable. setOwner then sets the owner through the tameable API and marks the entity tamed. isTame and getOwner delegate to the inherited methods. Tameable persistence replaces the manual owner NBT, and a null child override satisfies EntityAgeable. I also register a follow-owner task at priority 5, below attack-on-collide. Boss trial spawns have no owner, so the follow task should do nothing for them. The other great summons are built the same way and probably need the same treatment, so I still need to check each one.

The Gamabunta test should keep checking that the summoner owns it, that chakra drops by 15, and that it retaliates against the zombie. It should also assert that its task list holds an EntityAIFollowOwner.